The app context's preferences accessor returns the general settings object, so code that saves secrets like the proxy login goes through plain settings. Secrets such as account, passwords, device uuid and proxy credentials should be reached from the app context through the separate secret store instead.

Today `AppContext.getPreferences()` returns `CommonPrefs`. Callers such as the proxy auth dialog call `setProxyUser` and `setProxyPassword` on whatever that returns. Meanwhile `AppPreferences` already keeps secret values in their own store. I want the accessor to hand out that store directly, typed as the new `CryptoStore` interface. The interface covers account, temp account, cloud passwords, dev uuid, proxy auth username and password, and credentials. `AppPreferences` will hold a `CryptoStore` rather than a `SecretStore`.

I keep the method name `getPreferences` to avoid touching every call site twice, even though the name now undersells what it returns. The other route was adding a second accessor and leaving both, but that keeps the plain-settings path open for secrets. Callers must move to the new method names: the dialog switches to `setProxyAuthUsername` and `setProxyAuthPassword`. Code that needs raw SharedPreferences, like the domain-shown flag in the OSC dialog, goes through `getSharedPreferences()`.

`getPreferencesOrNull` is nullable, so callers must handle a missing backing store. Every other `getPreferences()` caller still needs a look, to catch any that used plain-settings methods not on the new interface. A test should pin down one thing: proxy credentials saved from the dialog read back from the secret store unchanged.